SectionContentWrapper's field, constructors and invoke call use opaque type names, `a1.k_2` for the content lambda and `u.j0_2` for the FlowRow scope. A reader can't tell what the wrapper holds or what it passes as the receiver. These should read as the types they actually are, matching the rest of the UI code.

SectionContentWrapper stores the composable content in `$content`, typed `a1.k_2`. It takes that content through two constructors: a tagged one used by WineComponents' restart group, and one that defaults the tag to 1. When the composer says to execute, invoke calls the content with the `u.j0_2.a` receiver, the composer and flags of 6. Elsewhere the same types are being renamed: CardContent and SettingsContent now cast their scope to `u.FlowRowScope`, and ComposableCallWrapper uses `compose.ComposableLambda`. So I'll retype the field and both constructor parameters as `compose.ComposableLambda` and pass `u.FlowRowScope.a` as the receiver.

This is a type rename only. The `shouldExecute` check, the skip path and the tag handling stay as they are. The cast in WineComponents' `endRestartGroup` block must change with it, or that call won't compile. After the change, a check should confirm that building succeeds and that the section content still renders with the FlowRow receiver.